The radio activities use a helper class named ShareHelper for much more than sharing. It resolves the theme id, sets up and themes the action bar, refreshes it on start, handles menu items, and supplies the app name. Separately, each activity keeps a static ActivityHelper instance in a field named actionBarHelper. The names are swapped relative to what the objects do, and that misleads anyone reading or changing these screens. I want the helper class and the field to carry names that match their roles, consistently across every radio activity, with no change in behaviour.

Right now this activity calls static methods on ShareHelper for getThemeId, setupActionBar, applyTheme, updateActionBar, handleMenuItem and getAppName. Only getAppName touches sharing, and it just supplies the fallback "listening to" text when describeItem returns nothing. The rest is action-bar and theme work. The static field actionBarHelper, meanwhile, holds an ActivityHelper, and its only use is getActionBarLabel. So the class name is too narrow and the field name names the wrong type. The same pattern repeats in the sibling Radio945xx activities.

I'll rename the helper class to ActionBarHelper and the field to activityHelper, since that matches its type. I considered leaving the field alone because it does produce an action bar label. But once the class is called ActionBarHelper, a field with that name holding a different type would be worse than before. Moving methods between the two helpers would be a real redesign, and this is meant to be a pure rename. The call shapes and arguments stay the same: themeId, the "list" label key, and the order in which handleMenuItem runs before super.onOptionsItemSelected.

Comments need updating too. The themeId Javadoc says onCreate resolves it through ShareHelper, and the onOptionsItemSelected comment says unhandled items go to ShareHelper. Both should name the new class. Comments in the sibling activities that mention the old name, such as the shuffle-case notes in Radio94515 and Radio94517, need the same treatment.

Beyond this file, the helper class itself has to be renamed. Its file probably moves with it. Every activity that references ShareHelper or the old field, including ones I haven't opened yet, needs updating, or the build breaks. A search for leftover ShareHelper references should come back empty. I should also check whether anything refers to the class by name outside Java source. Behaviour shouldn't change, so the test that matters is that everything compiles and still works as before: the action bar is themed on create and on start, menu items fall through as they did, and the share text still falls back to the app name when nothing is playing.